Tests cannot check what colour a piece of text actually stands on. A white rating label or an amber list header can sit on a light background and become unreadable, and no test notices. We want screen tests to assert the effective background colour behind a view and compare it with the app's colour resources.

The test support object has helpers for launching screens and collecting texts, but nothing about colour. A view's own background is often null, because the colour that matters comes from a parent: the row, the card or the list. So a test needs a helper that walks up the view tree. It returns the colour of the first background that is a plain ColorDrawable and returns null once it runs out of View parents. Other drawables, such as shapes or selectors, are skipped and the walk continues upward. That is probably fine for these layouts, but a shape background in between would be passed over silently.

Tests also need expected values in the same integer form. A small wrapper around ContextCompat.getColor on the Robolectric application lets assertions name resources such as title_color_dark directly. Tests should then assert, for example, that the rating label on a home title card and on the media grid stands on title_color_dark, and that the profile list header does too.